The home tab's filter for travel notes by destination should handle overseas places. The picker should list countries under their letter headers. Choosing a country should open its city list, and choosing a city there should narrow both home lists to notes for that city. Paging through the filtered list should also work. Today the picker and its test are built around domestic places such as 北京 and 上海, so the overseas path is not exercised. Whether it returns a usable city and filters correctly needs confirming, since this is the flow most users hit.

Right now browseTheHomeTabByCity expects three notes, 外滩一日, 北京三日 and 东京赏樱. It expects four rows in DestinationSelectYoujiCityActivity's listView1: B, 北京, S, 上海. It picks 北京 there and again in StorageDestCityActivity, returns the results back through select and main, and expects only 北京三日 to remain. The paging half inserts ten 北京 notes with ids 5001 to 5010, pulls list 1, and expects ten rows with 北京10 first. Tapping the footer then brings in 北京三日 as the eleventh row, and the footer finally shows msg_loading_over.

The picker should instead be country-first. The select screen shows letter headers with one country each, so the rows become F, 法国, J, 日本, T, 泰国, six in total. Picking 日本 opens StorageDestCityActivity, where 东京 is chosen. Item clicks are probably handled on the activity's own list now. So the setOnItemClickListener(this) calls in DestinationChnFragment and DestinationSelectFragment come out. The else branch in DestinationSelectYoujiCityActivity.onActivityResult also comes out, because it only existed to pass a fragment's own request on to the fragment. Once no fragment starts StorageDestCityActivity itself, that forwarding is dead. If it stayed, a stray request could end up somewhere unexpected. I still need to check that no fragment launches anything else that relied on it.

The seed data and the assertions move to overseas titles together: 曼谷一日, 东京三日 and 巴黎周末. The default order of list 0 and the re-sorted order of list 1 after clicking zb_div both change to match those notes. The seeding that produces these notes is probably in another file, and I need to keep the two in step. After the filter, each list holds one row and list 0 shows 东京三日. The paging part inserts 东京1 to 东京10 with DestList 东京, so the same city filter applies to the new notes. The test then expects 东京10 at the top, and 东京三日 as the eleventh row after the footer click.

The test should fix several things. It should check the exact count of six rows, so that the headers interleave with the countries. It should check that choosing 日本 leads to a city list that contains 东京. It should check that the result passes through both returnResult hops and still filters both home lists. Finally, paging should stop with msg_loading_over once the filtered list runs out.